Business listing rows can crash when a result has no address object at all, or when it reports a rating but comes with an empty review list. In those cases the row should still render: an empty or partial description where the address is missing, and a blank excerpt where there is no review. The rating bar and rating count should still show.

Right now the description builder calls getAddress() and then getJSONArray or getString on the result. Each of those calls sits in a try/catch that only handles JSONException. If getAddress() returns null, the first dereference throws a NullPointerException, which escapes the catch and takes down the view binding. The rating section has a similar weakness. It casts getReviews().get(0) to BusinessReview to get the excerpt, and an empty list throws an index exception there, even though the rating and count themselves are fine to show. The fix I want is to wrap both address blocks in a null check on getAddress(), so a missing address just leaves the builder empty and the description text becomes "". For the excerpt, I'll check isEmpty() and set an empty string; the rating bar, count text and visibility calls stay as they are.

I'm deliberately not catching NullPointerException alongside JSONException. That would hide real bugs, and the existing comment describes the per-key fallback in terms of JSON keys, not null objects. Things I still need to look at: whether getReviews() can itself return null, which this check doesn't cover, and whether other callers of getAddress() make the same assumption. Tests should cover three cases: a listing with a null address binding without error to an empty description, a listing with a rating but an empty review list showing a blank excerpt next to "N ratings", and a full listing still producing the street line followed by "city, state postal".